The settings screen no longer builds against the rest of the app. Its event message and utility helpers, the click guard, the progress HUD and the confirm dialog have moved or been renamed project-wide, and this screen still uses the old locations and method names. I need it to compile again with no change in behaviour. Logging out must still hide the logout button and notify other screens. Rapid repeated taps must still be ignored. Tapping "check update" while a download is running must still show the in-progress notice. The "already latest version" dialog must still show only the confirm button and no title.

SetActivity imports EventMessage from a package named `c` and ActivityStack, ClickUtil, DialogUtil, FileUtil, LogUtil and PrefsUtil from a package named `e`. It is unclear why those packages are named that way. Other screens, such as NotifyActivity and WriteRiZhiActivity, now take EventMessage from `event` and these helpers from `util`. So this activity has to follow them, or it stops compiling once the old packages go away.

Several API names have moved along with the packages, and each old call needs its counterpart. On logout the activity builds an EventMessage, marks it "LOGOUT" with setType and sets the boolean with setFlag. Elsewhere the message type is now set with setAction, and the destination is read with getTarget instead of getClassName. I'll use setAction("LOGOUT") and setRefresh(true). I still need to check that setRefresh really replaces setFlag. I also need to check that whoever listens for logout reads getAction and the refresh flag, or the other screens will quietly stop reacting. In onClick, ClickUtil.isFastDoubleClick becomes isFastClick. I should confirm it keeps the same early-return meaning, where true means ignore the click. progressHud.showMessage becomes showInfoWithStatus, matching WriteRiZhiActivity.

The riskiest rename is in ConfirmDialog. In the latest-version branch the old code hides the cancel button with setCancelVisible(false) and the title with setTitleVisible(false). The new names are setBtn1Visible and setTitleShow. I need to look at the dialog class to be sure btn1 is the cancel button and not the "确定" button. Otherwise the user would get a dialog with no way to dismiss it except the back key. I'm choosing the existing replacement methods over adding compatibility aliases to the dialog or the event class, because every other caller is already moving to the new names. Aliases would only keep two vocabularies alive.

Nothing else in the class should change. The logout flow still hides logoutButton, posts to EventBus and clears the push user through LoginHelper. The version check still returns early when app.isInitialized(). The first test is a clean compile. After that I'd check by hand or with an instrumentation test that logout posts an event with action "LOGOUT" and refresh true. I'd also check that a second tap within the fast-click window is ignored, and that the latest-version dialog shows exactly one button and no title.